AppUtilsKt does not compile because several locals are declared with the wrong types. The result of BoxLayout.boxPolicy is typed as a Painter. The remembered composition scope is cast to ScopeHandle. ShapeDefaults.RECTANGLE is held as a ColorFilter2, and ShapeDefaults is imported from app.graphics. This blocks the whole module build, including the TV-style button box and the full-screen scrim overlay. Each local should carry the type its producer actually returns, the imports should point at the real classes, and the file should build with no change in behaviour.

The file declares locals whose types don't match what the calls on their right-hand side return. Both composables that build a centred box assign BoxLayout.boxPolicy(Alignments.CENTER, false) to a Painter. That value is a measure policy, not something that draws. Later the code goes through the usual layout emission, with compoundKeyHash, currentLocalMap and ModifierMaterializer.materialize, and that path expects a measure policy. In the same way, the value from ComposerKt.createCompositionScope, stored through updateRememberedValue, is cast to ScopeHandle. It is really a kotlinx.coroutines.CoroutineScope, so the cast is wrong and launches from that scope would not type-check. The scrim overlay also stores ShapeDefaults.RECTANGLE in a ColorFilter2 and passes it to Modifiers.background as the shape argument. A colour filter is the wrong kind of thing for that slot.

The cause looks like bad imports rather than bad logic. Painter, ScopeHandle and ColorFilter2 were imported only for these declarations, and ShapeDefaults was imported from app.graphics. The fix is to use the real types. boxPolicy becomes p3.MeasurePolicy, the scope becomes kotlinx.coroutines.CoroutineScope, and the rectangle is held as y2.i0_2, the shape type that ShapeDefaults.RECTANGLE has. That name is unclear, but it is the declared type of the constant. ShapeDefaults is then imported from y2. The ShapeDefaults.RECTANGLE argument next to the app.clip.Clip.clip call and the other ShapeDefaults.RECTANGLE uses then resolve against the same class. I'll write the types fully qualified at the use sites instead of adding imports, to keep the edit small. I'll also delete the three stale imports so nothing points at the wrong classes.

I considered an alternative: keep the wrong declared types and add casts, or widen the locals to Object. That would hide the mismatch, and it would push a cast into every call that takes a measure policy, a scope or a shape. Declaring the correct type is simpler and lets the compiler check each use.

Other files need similar fixes. The helpers file and ActionItemContent have import lines pointing at placeholder packages, and those have to move to the real ones, such as y2.ShapeDefaults, z1.Text, the androidx.collection maps and the media3 Metadata classes. CrashSeenSync is launched from Java with a CoroutineScope, so it has to implement suspend (CoroutineScope) -> Unit and gain a Java-callable constructor. That ties into the CoroutineScope type this file now uses. I still need to check which Java call sites construct CrashSeenSync through that constructor, and whether the other AppUtilsKt functions not touched here use the old types.

No runtime behaviour should change, because this is only typing. The main check is that the module compiles. Beyond that, a UI test should confirm that the focused button box still centres its content, and that the scrim still draws at 0.92 alpha with rectangular clipping and key handling intact.